The test driver's frame step does not keep the game's two clocks together. Under Robolectric, libGDX's Android backend reads Android's clock, while its core reads the real one. As things stand, one frame probably moves only Android's clock and no real time passes. Each frame should stand for real elapsed time on both clocks, so that time-based play, like balls reaching the square, behaves as on a phone.

Today `frame()` calls `graphics.onDrawFrame(gl)`, idles the main looper, then calls `SystemClock.sleep(16)`. Under Robolectric that sleep probably only pushes the shadow clock on by 16 ms without any real wait. The backend reads that shadow clock, but libGDX's core measures time with the real clock. So the two drift apart: the core sees almost no time between frames while Android's clock races ahead. Game logic driven by delta time then crawls, and any test that expects events after a given real span, like a ball landing in about 1.4 seconds or a return to the menu within a few seconds, will not line up.

Faking the core's clock is not an option, so the frame has to truly wait. I'll park the thread for 16 ms, measure the real nanoseconds since the previous frame, and idle the main looper by exactly that span before drawing. That moves Android's clock in step with the real one and runs anything posted with a delay that has come due. A new `lastFrame` field holds the previous timestamp. It starts when `Play` is built, so the first frame spans the whole launch and carries a long delta. Callers should run a little before asserting, as the new tests do with a short menu run. I also need to check whether `SystemClock` is still used anywhere else in the class. Tests should pin down that game time tracks wall time: balls reach the square on schedule and a lost game gets back to the menu in time.